The designer's property table model looks up its UI and error strings through DesignerStrings using bare numeric IDs: 1024 and 1025 for the column headers, 1034 to 1036 for the group labels, and 1028 and 1031 for the editor error messages. Nobody reading the code can tell which text appears where. A mistyped number compiles without complaint and quietly shows the wrong message. The lookups should say what each string is for, so the code can be read and reviewed without checking a resource table. This should match how the rest of the designer code is being cleaned up.

Today DesignTableModel calls DesignerStrings.getString and getFormattedString with integer literals. getColumnName picks between 1024 and 1025 depending on whether the column is COLUMN_NAME. The categorized view labels its three fixed groups with 1034, 1035 and 1036 for normal, expert and read-only rows. The alphabetical view reuses 1034 for its single group. Editor instantiation failures report 1028 with the editor class and property name, and setValue failures report 1031 with the property name. The problem is only in the source: the numbers carry no meaning, and the same ID turns up in other classes too. 1028 and 1031 also appear in AlternateValueField and BaseEditor, so there is nothing tying those uses together except that someone got the number right each time.

The same cleanup is going on in the other callers of DesignerStrings, such as BeanComponentFactory, CustomizeAction, DeleteComponentAction, AlternateValueField and BaseEditor. So I'll use named constants on DesignerStrings itself: propertyNameColumn, propertyValueColumn, propertiesTab, expertPropertiesTab, readOnlyPropertiesTab, createEditorFailed and editorFailed. The alternative would be private constants local to this model. That would split the naming across classes, and shared IDs like createEditorFailed could drift between files. One central set of names is easier to keep consistent. I'm keeping the lookup methods as they are rather than switching to string keys, because the resource lookup by ID presumably stays unchanged and only the call sites get clearer.

The main risk is mapping a name to the wrong number. Each constant needs to hold exactly the value it replaces: 1024, 1025, 1028, 1031, 1034, 1035, 1036. Otherwise a header or error message silently changes. propertiesTab is reused by both the categorized and alphabetical groups, just as 1034 was, so those two labels stay identical. The group name keys, such as "category.properties" and "alpha.properties", are separate from the display strings and stay untouched. The argument order in the formatted messages also stays the same.

Other files using these IDs, and whatever other files reference DesignerStrings numerically, need the same treatment so no raw literals remain for the shared IDs. A test should compare getColumnName output for both columns, and the group row labels, against the current resource text. Ideally it should also check that each constant's value equals the old literal, so a renumbering mistake fails loudly.